Our shared Robolectric test helpers wait by looping a fixed number of times and then quietly carry on. When the state never arrives, the test fails later with an unrelated assertion or a bare "no element" error, and that makes flaky UI tests hard to diagnose. Waits should fail at the point of the wait, with a message that says what was expected.

There is also no way for a test to drive the barcode scan sheet. A test should be able to show a code to the sheet's camera, see the result, and confirm the sheet closed the frame so the camera can deliver the next one.

Today `waitFor` loops 150 times. Each pass sleeps 20 ms and idles the main looper for 50 ms, and the doc says this comes to about ten seconds. If `check` never holds, the function just returns. `tapRow` has its own loop: 50 passes, each idling 100 ms and re-measuring the compose roots. After that it calls `first { … }`, which throws a plain NoSuchElementException that never names the text it was looking for. Other test classes keep private copies of the same idea. There is `waitForTexts` in the recipe detail test, `settle` in the style guide test, and inline `repeat` blocks in the add-recipe test. Each has its own count and step, and none of them fails on timeout.

The real problem is the silent give-up, and the duplication makes it worse. I want every wait to go through the shared `idleUntil`, which takes a description of the awaited state and an optional step. Text waits should go through `awaitTexts`, which takes a predicate over the screen text. Both come from the `testutil` package. `waitFor` stays as a thin wrapper so existing callers keep working. It passes a generic description and a 50 ms step, and its doc now promises a failure after twenty seconds.

`tapRow` becomes a single `idleUntil("$text shows")` call. It lays out the roots before it checks the text, because lazy rows only compose when something measures them. The other test classes drop their private loops and call the shared helpers instead. That means the limit and the failure message now live in one place, rather than in four slightly different copies.

For the scan sheet, I need a camera frame Robolectric can build. I'll write an `ImageProxy` over a bare `Image` subclass: YUV_420_888, 640×480, no planes. It uses an `ImmutableImageInfo` with an empty `TagBundle` and zero rotation. Its `close()` only sets a `closed` flag. That flag matters because an analyzer that forgets to close frames stalls CameraX in real use, and a test should be able to catch that.

To reach the analyzer the fragment installed, I go through `ScanBarcodeFragment.binding` as a `CameraPreviewBinding`, then its `previewView.controller`. `CameraController` keeps the analyzer in the private field `mAnalysisAnalyzer` and offers no public getter, so reflection is the only way in. That ties the helper to CameraX internals, and a library upgrade that renames the field will break it loudly, which I prefer to a silent failure.

Around the `analyze` call, the test-side `BarcodeScanning.holdUp(code)` makes the scanner report that code. I reset it to null afterwards so later frames see nothing. Then I idle the main looper so the result posted by the sheet lands. `scanSheet` waits until a `ScanBarcodeFragment` is present and its `barcodeScanner` is set, so the camera has started. It then takes the single such fragment; having more than one should be an error.

Tests built on these helpers should check three things:
- a held-up code reaches the sheet's result;
- the returned frame reports `closed`;
- a wait on a state that never comes fails with its description rather than passing through.